When grass or another forageable block rolls one of its rare forage drops, the stack it adds can have a count of zero, so the player gets an empty item. Each such drop should give at least one item: the two-way drops should give 1 or 2, and the bone drop 1 to 10. The harvest test should check item totals, not just the number of stacks.

In BlockForageHandler, each rare drop is gated by a CHANCE.nextFloat() roll, and its count comes from AMOUNT.nextInt(2) or AMOUNT.nextInt(10). Because nextInt's range starts at zero, a drop that passes its roll can still add an empty ItemStack. The comments even describe this as "0 or 1" and "0 to 9". The fix is to shift each range up by one, to nextInt(2) + 1 and nextInt(10) + 1, and to update the comments to match. Keeping the same bounds and only adding one leaves the spread of outcomes the same while removing the zero case. The chance thresholds stay as they are.

The current test in ModTest only stubs CHANCE and counts stacks with size(), so it cannot see a zero-count stack. I'll stub AMOUNT with the same Random, with nextInt(bound) returning bound % 2. That gives 0 for both bounds used, which is the lowest value and the case that used to produce empty stacks. Then I'll sum stack.count for each block instead of counting stacks. With the lowest roll, every stack should hold exactly one item, so the expected totals are the old per-block stack numbers. Other files probably need a look so AMOUNT can be reassigned from the test.